A buy order for a Shanghai bond, such as 019666 on XSHG sent with security type BOND, carries its quantity in 手, and on Shanghai a 手 of bonds is 10 bonds. Today the fill probably treats the order quantity as a plain count of bonds. That understates what the fill cost and how much cash the account spends. The wanted outcome: a fill of 10 手 records a position cost, and takes from available cash, 100 bonds at the fill price.

The fill path probably multiplies the fill price by the order quantity as if each unit were one bond. For Shanghai bonds the trading front end (债券交易) sends the quantity in 手, along with the instrument's type, and one 手 is 10 bonds. The position's hold cost and the debit from the fund account's available cash both follow from that one notional, so both come out a tenth of the true figure. The fix belongs where the fill quantity becomes a bond count. It should key on the market being XSHG and the security type being BOND, because the order carries both. Guessing the unit from the security id would be weaker. I still need to check how the hold cost and the cash debit each compute the amount, so the conversion reaches both. Shenzhen bonds and equities have other lot rules and should not pick up the factor of ten.

The test submits a limit buy of 10 for 019666 at 111.375, its up limit, on account 880005_CNY with security account A000000005_CNY. It reads the fill back through queryDeals rather than assuming the price. It then checks two things, each to within 1e-6. The position's getHoldCostAmt must equal 100 × lastPx. The account's CcsFundAccnt available must equal 1,000,000 − 100 × lastPx. Checking cost and cash together catches a conversion that reaches only one of them. It probably relies on the fixture starting the account with 1,000,000 available and no prior deals, so deal index 0 is this fill.